When the system recreates the signal screen, for example after a configuration change or process restore, the screen loses the signal type it was opened with. It should come back with the same type, so that the request and the incentive title stay correct.

SignalFragment keeps its type in a final field that only the one-argument constructor sets. There is no no-argument constructor. When the platform recreates the fragment, it instantiates it reflectively without arguments, so the type cannot survive. The same problem appears in WebViewFragment's link and in PaymentFragment's price, discount and payment fields, so I fix all three the same way. I store the value in the fragment's arguments Bundle under "type" inside the existing constructor, add an empty public constructor, and read the value back from requireArguments() at the start of onCreateView. I do not use onSaveInstanceState, because arguments already survive recreation and are available before the view is built. The field can no longer be final, since onCreateView assigns it.

Callers keep using the one-argument constructor, so their code is unchanged. Anyone who reads type before onCreateView on a recreated instance still sees null, which is worth keeping in mind. A test should open the BTC signal tab and wait for SignalFragment.instance. It should then call recreate() on the activity and wait for a new instance. Finally it asserts that type is still "1".